The ZenleMex intro screen sets up its ComposeView using short, unclear references for the composition strategy and the composable lambda wrapper. This makes the screen hard to read and maintain. These should name the real Compose types, matching how the other fragments and screens are being cleaned up.

Right now ZenleMexIntroFragment trims the stored firstName, casts binding's third element to ComposeView, and only when that cast succeeds sets a composition strategy through N0.e1_2.b_2.a and content through j0.a_2(-221332334, IntroContentLambda(firstName, this), true). Those qualifiers say nothing about what they are. Elsewhere in the project the same N0.e1_2 and j0.a_2 are being pointed at androidx.compose.ui.platform.ViewCompositionStrategy and androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll spell those fully qualified names out here too. Some other files use import aliases instead, but inline qualification keeps this file's import block untouched.

Behaviour must not move. The key -221332334, the tracked flag true, the IntroContentLambda arguments and the null-safe cast all stay exactly as they are. The nested b_2.a member under ViewCompositionStrategy still has an unclear name, and I'll leave it for now. The check that matters is that the screen still composes its greeting, with the trimmed name, and is disposed under the same strategy as before.